The start-destination decision for MainViewModel exists twice: once as the hand-written state machine in CheckFlagCoroutine and once as the Kotlin checkFlagCoroutine function that is meant to hold the same steps. The two can drift apart. I want one implementation of the rule (my journeys once onboarding is completed, onboarding before) that the blocking constructor path runs, with behaviour unchanged.

Today CheckFlagCoroutine.k keeps its own labels. At label 0 it calls FlowKt.first on viewModel.backgroundRepository.dataSource and returns early if that suspends. At label 1 it takes the resumed value. It then maps Boolean.TRUE to MyJourneysDestination.INSTANCE and anything else to OnboardingDestination.INSTANCE, and any other label throws IllegalStateException. The Kotlin checkFlagCoroutine does the same thing but is private, so nothing calls it. Rather than keep both and try to keep them in sync, I'll have k act only as the frame. It checks the result with wi.b_2.a0, which probably rethrows a failed result. On label 1 it returns the result as the finished destination. Otherwise it sets label to 1 and calls CheckFlagCoroutineKt.checkFlagCoroutine(viewModel, this), passing this frame as the continuation. If the call suspends, the suspended marker passes straight back to the caller. The explicit throw for unexpected labels goes away.

For this to compile, the Kotlin function has to become public. Its package also has to resolve what it uses: backgroundRepository.flagFlow, which needs a getter that returns the same dataSource, plus Destination and the two destination objects as values in app.home. Tests should cover three cases: a completed flag gives my journeys, a false flag gives onboarding, and a flow that has not emitted yet still resumes into the right destination through label 1.